The SelfUsePlanBinding3 data binding class no longer matches the names its base class and the data binding library use. It calls a view-mapping helper with an unclear name and clears the tag on a root field called contentLayout. It should use the library's mapBindings and the base class's root field, like the sibling bindings, so it compiles and reads consistently.

Today the public constructor builds the bindings array through ViewDataBinding.ˊ, a helper whose name tells nothing. It passes 9 slots and sViewsWithIds. The private constructor then clears the tag on this.contentLayout, the slot-0 root view handed to SelfUsePlanBinding2. The other bindings in the project are being moved to ViewDataBinding.mapBindings, and their root fields are being renamed, as in ListPanelBinding2, where panelLayout becomes root. So SelfUsePlanBinding2 probably now exposes that view as root, and this class has to follow or it will not compile. I will switch the call to mapBindings with the same arguments and clear this.root instead. I will also fix the sViewsWithIds comment so it names the slot-0 view correctly. The slot count and the id-to-slot map stay as they are.

The constructor parameter is also named root, so the explicit this. qualifier matters. Without it, setTag(null) would clear the tag on the inflated view parameter rather than the field. The keyed R.id.dataBinding tag still goes on the parameter. SelfUsePlanBinding2's field name needs a check to confirm it is root. A test should build the binding from an inflated layout and confirm three things: the root view's plain tag is null, its R.id.dataBinding tag returns the binding, and every id lands in its expected slot.